When a tutor edits the students on a coupon, unticking a student who was already on it does not seem to take effect. After saving and reopening the coupon's student list, that student is still there. Tutors need unticking to remove the student from the coupon, so that the list shown matches what was saved and the coupon stops applying to people they took off.

The coupon flow runs from CouponStudentDetails, which lists the students on coupon "FLAT500", through the btn_edit_students button to CouponStudentSelection. On that screen the tutor searches, ticks or unticks rows through chkSelected, and saves with btn_save. The existing test in this class only checks that ticking adds students: after a save, appliedFiltersUsers carries three selectedIds. Nothing covers removal. My guess is that the saved selection is probably built from the newly ticked ids merged with the original ones, so an id that was pre-selected and then unticked survives the save. I still need to read how the selection screen seeds its pre-selected set and how it builds selectedIds on save before I decide where the fix goes.

Whatever the fix is, the test has to drive the real path end to end. It signs in as the tutor and opens the details screen, waiting for its two students. It follows into the selection screen and waits for the rows and both filters. It searches "kabir student" down to a single row, which must be already ticked, and clicks it. At that point the counter has to read "1 student(s) selected". It then saves and waits for the screen to finish. The check is made on a freshly opened details screen rather than on the stored JSON, so what the tutor sees after the round trip is pinned down: one row, Meera Student.